Robolectric tests leak state into each other. Static singletons outlive the Application that each test gets. One is Material's snackbar queue: the previous test's snackbar can hold back the next one. Another is the app's flag recording that a dialog is open, and a third is the Room cost database. The result is order-dependent failures. Every test should start clean from the shared base class, not only the tests that happen to reset some of this themselves.

In startHost, the base test class already resets statics that outlive each test's Application. It clears WorkManager's delegate and re-runs its initializer, and it clears FileProvider's sCache of roots. Three more survive today. The first is Material's SnackbarManager singleton, whose queued or showing snackbar blocks a new one. The second is BaseDialogFragment.isShowing, which a dialog left open keeps true, so the next test probably can't show a dialog. The third is CostDatabase.instance, which is still bound to the old Application. Only OfflineQueueTest nulls CostDatabase.instance, in its own @Before, so other tests that touch the database get the stale one.

I'll reset all three in startHost next to the existing resets. SnackbarManager is package-private, so I look it up with Class.forName and null its snackbarManager field. That means startHost must also declare ReflectiveOperationException. BaseDialogFragment.isShowing goes to false, and CostDatabase.instance goes to null. With the database reset in the base, OfflineQueueTest's own reset of it becomes redundant, so I drop it there and keep only its WorkManager cleanup, updating that comment to match. A test should show a snackbar or dialog in one test and check that the next test can still show one, and that the database opens fresh after each test.